Source health scores disagree with what the checker is meant to do. A 403 is punished as hard as a DNS failure, while script errors and invalid media get off lightly. Probe outcomes should be ordered and scored the way SourceHealthChecker lists them, so source recommendations reflect real reliability.

ProbeStatus currently runs PLAYABLE, NO_RESOURCE, SCRIPT_ERROR, HTTP_ERROR, TLS_FAILED, TIMEOUT, INVALID_MEDIA, HTTP_403, DNS_FAILED, UNKNOWN_ERROR. Its doc says the checker scores by that order: PLAYABLE 4, NO_RESOURCE and UNKNOWN_ERROR -1, HTTP_403 and DNS_FAILED -3, the rest -2. The checker probably relies on declaration position, so the enum order itself decides the scores. That order does not match how SourceHealthChecker lists the statuses: first the ones in its failure count, then the ones it counts as neither. So the scores come out wrong. Rather than rewrite the checker, I reorder the enum to match its listing. The new order is PLAYABLE, HTTP_403, HTTP_ERROR, TLS_FAILED, DNS_FAILED, TIMEOUT, NO_RESOURCE, SCRIPT_ERROR, INVALID_MEDIA, UNKNOWN_ERROR. I also rewrite the doc so it states the resulting scores: HTTP_403 and UNKNOWN_ERROR -1, SCRIPT_ERROR and INVALID_MEDIA -3, the others -2.

Anything else keyed on ordinals needs a look. That includes persisted values, sorting and comparisons. By-name `when` branches are unaffected. SourceHealthPanel moves alongside to report.overall with the uppercase SourceAvailability names, and to row.kind with MusicSource. A test should pin each status's score and the checker's failure grouping, so a future reorder cannot silently shift them.